Each row in the survey list is supposed to show the survey's version and the date it was published. Today those two fields show the wrong values, for example a publishing date in 1970, and the same happens for surveys reopened from the Draft or submitted lists. A user picking a form cannot tell which version they are filling in or how recent it is. The rows should show the published survey's actual version (for example "Version 2") and its real publishing date, on both the New tab and the Draft tab. Saving a draft should still confirm with "The survey was saved".

In `SurveyFormList`, every place that builds a row's `SurveyDraftModel` from a `SurveyDraftRealm` passes `draftRealm.getSurveyType()` and `draftRealm.getSurveyGroup()` as the third and fourth constructor arguments. There are three such places: the unit or client list, and two branches that rebuild rows from responses. The row layout has `tvVersion` and `tvPublishedDate`, and those arguments probably end up feeding them. So the version slot shows a type value, and the date slot formats a group value as a timestamp. A small number read as epoch milliseconds gives a date in 1970, which matches the symptom.

The cause is simply the wrong arguments, so the fix belongs at the call sites. I will pass `getVersionOrZero()` and `getDatePublishedOrZero()` in all three places. I could change the model or the adapter to read type and group differently, but that would only move the mislabelling somewhere else. The realm object already has the version and publishing date, and the model's slots are meant for them. All three call sites need the same change, or one tab would keep the bug.

The "OrZero" getters return 0 when the stored value is missing. In that case the row would read "Version 0" and show the epoch date again. That is acceptable for seed data that lacks these fields, but it is the case a test must guard against. I still need to check that the seeded surveys used by the tests really carry a version and a publishing date.

The tests read the rendered rows, because the model fields alone would not catch a mix-up between model and view. I will add a static `text(recycler, id)` helper to `SurveyFormListTest`. It calls `row(recycler, 0)` to force measure and layout, then reads the `TextView` with the given id from the first row's view holder. It is static so that `SurveyHistoryFragmentTest` can reuse it.

On the New tab, the test asserts "Version 2". It also checks the date against `SimpleDateFormat("EEE dd MMM yyyy", Locale.ENGLISH)` applied to the seed's timestamp 1765000000000L. Building the expected string with the same formatter in the test's default time zone keeps the test independent of the machine's zone. This does assume the adapter formats the date that way, which I need to confirm. After the draft is saved, the test asserts the toast "The survey was saved" through `ShadowToast` and checks that the Draft row also shows "Version 2". The history test uses the client-level seed, whose exact timestamp I would rather not hard-code. There it is enough to assert "Version 2" and that the date text does not end in "1970", which is exactly the failure being fixed.